The navigation content lambdas type their navigation controller and back stack entry with opaque project-local names, `d0` and `k_2` from `app.data`. It is hard to see what these objects are, and the code does not line up with the navigation library's real types that other parts of the app pass in. I want this class, and the screens and scaffolds around it, to use the navigation library's own controller and back stack entry types. Readers should understand the code at a glance, and the compiler should catch mismatches. Which screen each classId renders, and how, must not change.

Today `NavContentLambda` holds a `scaffoldState` of type `e3_2`, an int `changed`, an int `classId` and a `navController` typed as `app.data.d0`. It has two constructors. One takes an explicit classId. The other always builds the classId 2 variant. `renderScreen` takes an `app.data.k_2` back stack entry and a Composer. It switches on classId and builds `NavigationStringHandler`, `NavigateToDestinationAction` or `NavigateFunction` around the controller before calling the screen composable with masked `changed` bits. The invoke path casts its first argument to `k_2` in every branch, default included. Nothing in the class uses the controller or entry beyond passing it along or checking it for null with `p1_2.A`.

The problem is purely one of typing. `d0` and `k_2` are unclear names. The surrounding code already shows what they stand for: `ScreenContent` obtains the controller and immediately reads the entry's destination and route. Sibling classes work with `f3.k_2` and `f3.q_2` for the same concepts. Retyping the fields, the constructor parameters, `renderScreen`'s parameter and the casts to `NavHostController` and `NavBackStackEntry` makes the intent readable. It also ties these lambdas to the same types the rest of the navigation code uses.

I could leave the local aliases in place and only rename variables. That would keep the opaque types and any mismatch between `app.data.k_2` and `f3.k_2` in other lambdas. I could also introduce a wrapper interface. That adds indirection for no behavioural gain. Using the library types directly is the smallest honest change.

This cannot be done in one file. `NavScaffolds.NavScaffold` takes the controller and must accept `NavHostController`. `ScreenContent` creates the controller via `u6_2.a` and casts the result. It then reads the destination and route of the back stack entry. Those accesses move from fields `D` and `J` to `getDestination()` and `getRoute()`, and the navigator array becomes `Navigator[]`. `ScreenContentLambda` and `BottomBarLambda` need the same retyping. `BottomBarLambda` takes the plain `NavController`, which fits because it only reads state and navigates. `LambdaDispatcher`'s DisposableEffect case casts its extra to the entry type, and it also needs `PopUpToBuilder` and related option types. I still need to check any other caller that passes a `d0` or `k_2` into these constructors, and the cast in `ScreenContent` must actually produce a `NavHostController` at runtime.

Some edge cases deserve care. The invoke method casts `obj` unconditionally, so a mismatched object fails with a ClassCastException at the cast, just as it does with the `k_2` cast today. That is acceptable. The null-handling around the entry, its destination and its route in `ScreenContent` and `BottomBarLambda` stays as it is: a null anywhere leaves the current route null or the item unselected. The switch logic, the `changed & 112` and `(changed >> 3) & 14` masks, and the handler indices 3, 4, 10 and 11 stay untouched. Any classId outside 0 to 3 still falls to the default branch.

A test should construct `NavContentLambda` with each classId 0 to 3 and one out-of-range value. It should invoke it with a real `NavBackStackEntry` and confirm that the expected screen composable receives the same controller and the same masked flags as before. A second check should cover route selection in the bottom bar when the entry or route is null and when it matches a route's path.